The small listener classes around the category and payee dialogs still use awkward parameter names such as paramCategoryListDialog and paramActionEvent, with matching Javadoc. They are hard to read and inconsistent with the rest of the code. They should get plain, descriptive names, and their behaviour must not change.

SelectCategoryListener takes its CategoryListDialog through a constructor parameter named paramCategoryListDialog and assigns it to the dialog field. actionPerformed receives paramActionEvent, and the Javadoc @param tag carries the same name. Nothing is wrong functionally; the names are just noise. I rename the constructor argument to dialog, which means the assignment has to become this.dialog = dialog, or the parameter would shadow the field. The event becomes event, and the @param tag changes with it so the documentation still matches. The handler body does not appear to read the event, but that still needs a check before I rename it.

The sibling listeners SelectCategoryEscapeAction, SelectCategoryCloseListener, SaveCategoryListener and SaveAddPayeeListener get the same treatment so the package stays consistent. In the two dispose-only classes I also drop the pointless local copy of the dialog. No test should change: the Load, Esc, Close and Save paths should behave exactly as before.